The English word popup that shows search results no longer builds. The account, string, dictionary, view-model and pronunciation-adapter code it calls has been renamed or moved. The popup should work as before against the current shared APIs. It should search the local dictionary with the special-character fallback, list matching words with their definitions, and reroute "nodetails" entries to the host activity's search. It should gate collecting behind login and play pronunciations. Tapping a pronunciation should be handled the same way as on the other word-display screens. Until this is fixed, the module cannot compile.

The search view calls APIs that are gone. The login check goes through `WelderexAccountThemeApi.checkLogin()`, and the account module now exposes `WelderexAppAccountApi.isLogin()`. Other files already use it for the same check. The search pipeline calls `StringTool.formatKey`, `ResourceBuilder.getLocalDict` and the dictionary's `queryTrans`. It then asks the view model for `searchWordKeys` and `getDictWord`, and it logs with `StringTool.getTag()`. These map to `replaceSelfmadeWords`, `findDictWithSuffix`, `searchByKey2`, `getDictValueList`, `lookupWordWithFallback` and the `StringTool.TAG` property. The "nodetails" branch calls `searchWord` on `BaseActivity`, which is now `openWordSearch`. The safe cast stays, so nothing happens when the wrapper is not a `BaseActivity`.

The main point is to swap names without moving any logic. The fallback for an empty local lookup stays the same. When `searchByKey2` gives null, the code still walks the formatted key one character at a time and replaces matches from `special_array` with `special_array_change`. Multi-character entries in that array still never match, as the existing comment notes. The related-entry handling also stays as it is. For app type 10035 it follows `parentUwid`, and otherwise it follows `realuwid`, keeping the original word and def. I only change which lookup method gets called.

The definition text changes in a real way. Today it comes from the static `BaseViewModel.buildWordSpannable(mDictWord, briefInterpretation, 16, true)`. The review card adapter has moved to `word.getDefine(appTypeDtype)`, so I follow that pattern with `mDictWord.getDefine(briefInterpretation)`. The size 16 and the `true` flag no longer appear at the call site. I probably need to check that `getDefine` gives the same span styling, or that the item layout now handles it. I keep the `viewModel?.let` wrapper, so the definition stays blank until `loadData` supplies a view model, as the comment says.

The pronunciation adapter's `uwid` property is now `text`, which matches `pronAdapter.text = uwid` in the review adapter. Its `onPronClickListener` lambda, which only ran `dismissCallBack`, is replaced by a `clickListener`. I set that to `WordShowClickListener(this@EnglishWordShowSearchView, mDictWord, 0)` instead of writing another inline lambda. That way the click handling for this popup lives in one place. I still need to check whether that listener calls `dismissCallBack` on a pronunciation tap. If it doesn't, the popup would stay open where it used to close. The listener probably reads the view's `viewModel`, so I widen `viewModel` from private to internal. I also make `wordAdapter` non-nullable, because it is always set when declared. That makes `?.` calls on it redundant, and I should tidy them.

Some edge cases stay as they are. `mDictWord.uwid!!` still forces a non-null uwid before binding pronunciations, and `viewModel!!` still assumes `loadData` has run. Collecting still shows the sign-on dialog when `isLogin()` is false. Only the import changes, from the account theme API to the framework account API. The collection callback should keep re-reading the state so the icon matches what was stored.

A test should cover several paths. A key the local dictionary cannot translate should fall back to character replacement and still produce a non-empty transKey. A "nodetails" item should reach `openWordSearch` with the item's key. The definition view should show the `getDefine(briefInterpretation)` text. The pronunciation adapter should get the uwid as `text` and have the shared click listener attached. Tapping collect while logged out should show the sign-on prompt rather than change the collection.